On the block list screen, a failed load leaves the pull-to-refresh spinner running. Also, when a further page loads, its rows' checked states come out wrong: they shift onto earlier rows and ignore rows the user unticked while "select all" is on.

In the failure callback I dismiss the progress view and call loadMoreFail on the adapter, but mRefreshLayout is never told to stop. A failed pull-to-refresh therefore spins forever. I'll call setRefreshing(false) there too.

The second problem is in the loop that builds checkedFlags for a newly loaded page. It inserts each flag at index i, which puts the new page's flags at the front of the list and pushes the earlier pages' flags down. It also uses allSelected for every row. I'll insert at next * 10 + i instead, assuming pages are 10 items long and next is the page index; I still need to confirm both against the request code. The value becomes selectAllMode and not selectedBlockNos containing the item's getBlockNo(). In select-all mode that set probably holds the rows the user unticked.

One edge case worries me: List.add(index) throws if next * 10 is beyond the current size. I'll check that earlier pages always fill their slots.

A test should load a second page in select-all mode with one block number excluded. It should check that the flags land at the right offsets and that the excluded row comes back unchecked. It should also check that a failed load stops the refresh indicator.